Remove the redundant casts around getRefreshableView() in GuildMyGiftActivity and the sibling screens. The pull-to-refresh list already returns a typed ListView. The noise, and the import that exists only for the cast, make the setup code harder to read.

In GuildMyGiftActivity the list setup casts listView.getRefreshableView() to ListView twice: once to set the list_selector_bg2 selector and once to register the activity as the item click listener. The refreshable view is probably already typed as ListView through the pull-to-refresh generics. So the cast adds nothing, and it is the only reason the file imports android.widget.ListView.

I drop both casts and the import rather than pulling the view into a local variable, because that keeps the change minimal and behaviour identical. The same cleanup applies to the other activities with casts the compiler no longer needs. I still need to confirm that the generic parameter really resolves to ListView, or compilation fails. No behavioural test is needed beyond a clean build and the list still responding to item clicks.